AdsView declares its view fields with bare @BindView annotations that name no view id. Nothing in the field declarations says which layout view each one should hold. Its button text colors also come from a helper called android.support.v4.content.a.c, whose name is unclear. I want every bound field in AdsView to name the layout id it binds to, so the fields match their views when read on their own. I also want the button colors resolved through the standard support-library color lookup. This keeps the ads panel easy to read and keeps it building against the real APIs.

AdsView has nine fields: mNativeAppInstallAdView, mBtnUpdateExpress, mBtnUpgrade, mBtnInstall, mIvAds, mTvAdsTitle, mTvAdsSummary, mAdNativeExpress and mNativeExpressAdView. Each carries @BindView with no argument. That annotation probably needs an id to compile at all. The binding class lists the ids: nativeAppInstallAdView, btnUpgradeExpress, btnUpgrade, btnInstall, ivAds, tvAdsTitle, tvAdsSummary, adNativeExpress and adView. So each annotation should carry the R.id that its field is already bound to there. One edge case: mBtnUpdateExpress is bound to btnUpgradeExpress. The binding class says this difference is deliberate, so I use R.id.btnUpgradeExpress and leave the field name as it is. I also won't rename either side of mNativeExpressAdView, which maps to adView.

The color calls use android.support.v4.content.a.c(context, colorRes) in three places. In the "remove" state, mBtnUpgrade gets colorWhite and mBtnInstall gets colorBlack. In the "upgrade" state, mBtnUpgrade gets colorBlack. I replace these with ContextCompat.getColor using the same arguments. It is the standard resolver, and it is already used elsewhere, for example in the precipitation view. I keep the fully qualified form instead of adding an import, so only those call sites change. The backgrounds, visibility and texts set next to these calls stay as they are.

The same clean-up runs across the other views and the binding class. AirQualityView needs the same @BindView ids and the same color call. The binding class needs its butterknife helper calls switched to Utils.findRequiredView and Utils.findRequiredViewAsType. The other files probably still need a look for leftovers of the same kind. A test should inflate AdsView and check that every field is non-null and refers to the view with the matching id, with mBtnUpdateExpress resolving to btnUpgradeExpress. It should also check the button text colors in both states: white on the upgrade button and black on install in the remove state, and black on the upgrade button in the upgrade state.